The entity registrations in the mod, starting with the sugar bull, do not reliably get a builder typed to their own entity class. Each should register a properly typed entity type so the project builds cleanly and spawning and client factories line up with the right class.

In initElements, SugarBullEntity builds its type through EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and chains the tracking settings, setCustomClientFactory(CustomEntity::new), the 0.6 by 1.8 size and the "sugarbull" registry name onto it. Java infers the builder's type parameter only from that first call's arguments and never from the calls chained after it. CustomEntity::new is probably an inexact method reference, since it also serves as the client factory and so probably has more than one constructor. That probably leaves the builder typed loosely, so the chained client factory is checked against the wrong type and the outer (EntityType) cast hides the rest.

I'll give the call an explicit <CustomEntity> type witness rather than splitting the chain into a typed local or adding more casts. That keeps each registration a single expression and changes nothing else. The same pattern is in every entity element, including CandyMage, JellyCube and NightShroomZombie, which uses the qualified constructor reference. All of them need the same fix. A build should compile without inference errors, and "sugarbull" should still register with its 0.6 by 1.8 size.